The author-follow binding, which covers the follow control and the book status texts, does not behave like a standard view binding. It implements an opaque interface and exposes its root through an unclear method called `b()`. Callers also have no way to inflate the layout through the binding itself. I want it to follow the AndroidX ViewBinding conventions used by the other bindings: `getRoot()`, the usual `inflate` overloads, and a field name that matches its view. Callers should then be able to treat it like any other binding.

Today `AuthorFollowBinding` implements `a_2` and returns its `ConstraintLayout` root from a method named `b()`. It only offers a way to bind an existing view, and there is no way to inflate the layout from it. The follow container field is named `followButton`, which reads unlike the other generated-style fields. Sibling bindings such as `PopupActCoverBinding`, `WalletActivityBinding` and `BookDetailRatingBinding` are moving to `androidx.viewbinding.ViewBinding` with `getRoot()` and inflate helpers. This one should match so callers can use them interchangeably.

I'll switch the interface to `ViewBinding` and rename `b()` to `getRoot()`. I'll add `inflate(LayoutInflater)`, which delegates to `inflate(inflater, null, false)`. The three-argument form inflates `R.layout.end_book_status_layout` with attachToParent forced false, adds the root to the parent only when requested, and then calls `bind`. I'm renaming the field to `authorFollow`, but the constructor parameter stays `followButton`, so only field access changes. Every caller that reads `.followButton` or calls `.b()` on this binding probably needs updating, and I still need to search the project for them. Passing attach=true with a null parent would throw when `addView` is called on the null parent. That matches the standard ViewBinding contract, so I won't guard it. The existing `bind` and its required-id checks stay as they are.

A test should inflate through the new helper and check that `getRoot()` returns the ConstraintLayout and that `authorFollow` is non-null. It should also check that the attach=true path adds the root to the parent exactly once.